The home screen's Catechism, Quiz and Opinion Poll tiles do nothing useful today, because they are not wired to any screen. Families should reach their students' catechism cards. Teachers should reach their own classes. Everyone should be able to open the quiz and the poll.

Today the tile handler opens an ACTION_VIEW intent when LINKS contains the tile name. It starts the mapped activity when SCREENS has a key for the name. Anything else falls through to the else branch. The "catechism, quiz, poll" section of the SCREENS map is only a comment, so these three tiles never reach a real screen. I will map "Catechism" to CatechismActivity, "Quiz" to QuizInstructionActivity and "Opinion Poll" to OpinionPollActivity.

Catechism needs a role split. A plain map entry can't express that, so I will add a branch ahead of the SCREENS lookup. It sends users whose email starts with "T", "S" or "U" to TeacherCatechismFamilyActivity. The branch must sit after the LINKS check and before the map check, or the map entry would win. Non-teachers still get CatechismActivity through SCREENS. Tests should check two things: a "T5001" sign-in lands on TeacherCatechismFamilyActivity, and a family "F1001" sign-in lands on CatechismActivity.